Our Compose UI code looks up drawables and fonts through a hand-written `com.rensalia.AppResources` holder instead of the resource class the Android build generates. Those ids are only correct while someone keeps that holder in step with the real resource table. If they drift, icons such as the back arrow and check mark, and the Inter fonts, may resolve to the wrong resource or fail at runtime. I want every screen and shared component to take its drawable and font ids straight from the build-generated `R` class, so resource lookups always match what is actually packaged.

In the shared components file, each drawable and font lookup goes through `com.rensalia.AppResources`. These are `AppResources.drawable.ic_back_arrow` in the top bar, `ic_check` and `ic_horizontal_line` in the checkbox, and `AppResources.font.inter_bold`, `inter_semi_bold` and `inter_medium` for the title, button text, OTP digits and text field placeholder. The ids are handed to `s7.a(...)` for painters and to `Z2_2.a(...)` for font families, which are then wrapped by `X2_2.a(...)`. The code never checks them. It trusts that each integer really names the intended resource in the packaged APK.

That trust is the problem. The build generates `com.rensalia.R` from the res directory and guarantees its ids match the resource table. A separate `AppResources` holder has no such guarantee. Any id in it that drifts from the real table would make `s7.a` load the wrong drawable or fail outright, and the same goes for fonts. The resource names used here (`ic_back_arrow`, `ic_check`, `ic_horizontal_line`, `inter_bold`, `inter_semi_bold`, `inter_medium`) are probably exactly what `R` exposes. So the fix is to point each reference at `R` and change the import. Nothing else in these calls needs to change: the composer arguments, the `$checked` ternary in the checkbox icon, the tint, and the changed/default bitmasks all stay as they are.

I could instead fix up `AppResources` so its values are correct, or turn it into a thin alias over `R`. That keeps two sources of truth, though, and the alias adds indirection with no benefit. The code already assumes a standard Android resource layout, because it passes ids straight into Compose's painter and font loaders. Referring to `R` directly is the conventional choice and removes the need to keep anything in sync.

This is not limited to one file. The card selection screen uses `ic_visa`, `img_ubsidi_logo` and `inter_semi_bold`. The request result screen uses `ic_check`, `ic_close`, `inter_bold` and `inter_regular`. The share-account dialog uses the semi-bold, regular and medium Inter fonts. Each of these swaps its import and references the same way, and other files probably do too. I should search the whole project for any remaining `AppResources` usage so that no stray reference keeps the old path alive. Once nothing refers to the holder, I need to decide whether to delete it. That depends on whether anything outside these UI files still reads it, which still needs a look.

I also need to check some edge cases. Every name must actually exist under the same resource type in `R`. A name that lives only in `AppResources`, such as a logo drawable, would now fail at compile time rather than misbehave at runtime, which is the better place to find it. In the checkbox and the success/fail icon, both branches of each ternary have to resolve, so `ic_check`, `ic_horizontal_line` and `ic_close` all need to be present. Fonts count too: `inter_medium` and `inter_regular` need real font files, or `Z2_2.a` will not produce a usable family.

For testing, the first check is that the project compiles with no `AppResources` reference left. Beyond that, a Compose UI or screenshot test should render the top bar with `showBack` true and false, the checkbox in both checked states, and the request result screen for success and failure. It should confirm that the expected icons appear and that text renders in the Inter weights. Ideally it compares the painter's resource id against the `R` constant, so any future mismatch is caught.